The SalesPocket synchronisation definitions (sources and per-user sources) are only read from the base when something calls the reload explicitly. SalesPocketManager's own documentation asks for them to be loaded at startup. Until that reload happens, the synchronisation has no definitions. The context should load them when it starts.

Today FlContext.initManagers builds the managers, WallManager among them, then reloads the social network and finally creates the scheduler, which comes last because its tasks use the others. SalesPocketManager.initFromDB is never called on this path, so the definitions stay unloaded until something else triggers them. I'll call initFromDB right after WallManager and before the scheduler, so scheduled tasks see the definitions. It can throw SPXMLParseException. I catch it and log it the way the neighbouring managers log their failures, because a bad definition in the base should not stop the whole context from starting. I'll also update the initManagers javadoc.

In SalesPocketManagerTest, the class comment should say the definitions are also read at the context's start. The test should assert SalesPocketManager.isInit() right after TestContexts.get(), before it adds its own source and user and calls the explicit reload it already checks.